When a folder in the other-video list has no videos, because it is empty, unreadable or contains nothing playable, the screen keeps showing the previous folder's videos. It should show the empty state instead. Separately, 3GP files get the wrong option menu: the extension check is misspelled, so .3gp videos fall through to the ndv menu rather than the plain video menu.

In the background loading task, `mCurrentFile.listFiles()` is walked only when it returns a non-null, non-empty array, and nothing is posted otherwise. The existing comment says this plainly: the list keeps its previous contents. A folder that has entries but no playable videos has the same result, because nothing gets added. I want to post `MSG_DATA_EMPTY` with `id` whenever `videoList` is still empty after the scan. That one check covers all three cases: null, an empty array, and no matching files. It beats adding an else branch to the `files != null` test, because an else branch would miss the third case. The outdated comment goes. I should confirm that the handler already handles `MSG_DATA_EMPTY` and compares `id` the same way the data messages do, so a stale task cannot blank a newer listing.

The menu check compares the path against ".3pg", which is clearly a typo for ".3gp". Correcting it in both the code and the comment sends 3GP files to `R.array.other_video_option`. The match is still a substring search on the absolute path, so a folder name containing ".3gp" would also match. I leave that behaviour as it is. Tests should cover three things: opening an empty folder and an unreadable folder clears the list, and a .3gp item shows the plain menu.